The cannibal-offer permission use case reads the last display time and the display counter as properties on the repository. The repository is moving to explicit getter functions, and this use case needs to follow so it keeps compiling and gating the prompt the same way.

Right now isLastTimeDisplayedMoreThan24h reads repository.lastTimeDisplayed, and hasBeenDisplayedLessThanThreeTimes reads repository.counter. The repository interface is changing to expose these values through getLastTimeDisplayed() and getCounter(). Once the properties are gone, these two calls no longer resolve. The fix is to switch to the getters and leave the logic alone. A null time still returns true. A difference of at least ONE_DAY_IN_MILLIS still counts as 24 hours, so exactly 24 h qualifies. A null counter is still treated as 0 and compared with < MAX_ATTEMPT_NUMBER.

I don't want to add a compatibility property to the repository, because that would leave two ways to read the same value. The repository implementation and any test fakes or mocks probably need updating to match, for example stubbing getCounter() instead of the property. Tests should cover the boundaries: a null time, a gap of exactly one day versus one millisecond less, a null counter, and a counter at the limit versus one below it.